The delivery-note (otpremnica) header/detail screen has several small robustness problems. Dismissing the "Da li Knjižite proizvodnu listu ?" confirmation (for example by closing it) is treated as consent and posting goes ahead. The wait dialog can stay on screen after posting ends, especially on an error. The check for rights to un-post fails with an exception when the referent's role value is empty. Several lookups leave prepared statements open. Posting should run only on an explicit "yes", the UI should always recover, and database resources should be released.

Right now the confirmation before posting the production list only returns when `izbor == JOptionPane.NO_OPTION`. When the user closes the dialog, showConfirmDialog returns CLOSED_OPTION, which is not NO_OPTION, so the code carries on and posts. That is backwards for a destructive action. I'll invert the test so anything other than YES_OPTION returns. In the same method the WaitDialog is shown but nothing in the finally block hides it. On the SQLException path it probably stays up and blocks the screen. Calling WaitDialog.hideDialog() first in finally covers every exit. I need to check that hiding it when it was never shown, as on the early return, does no harm.

The rights check reads `rset.getString(2).toUpperCase()` directly. A referent row with a NULL role column throws a NullPointerException instead of just denying rights. I'll add a null guard so null means `tacno` stays false.

Several lookups open a PreparedStatement, read the result and never close it: the dokumentaId lookup, the posting-result message block and the idReferenta lookup. I'll close each stmt once its ResultSet has been read, which also closes the ResultSet. Moving these into finally or try-with-resources would cover the exception paths too. But the surrounding code uses plain try/catch, and this is a small cleanup, so I'll keep the style. Tests should confirm three things: closing the confirm dialog does not post, the wait dialog disappears after a failing posting call, and a NULL role yields no un-post rights.